Deep links that carry a `babyId` larger than a 32-bit int do not resolve to the right child. The id gets parsed as an int and falls back to -1, so invite, friends, class and feed pages open without the child. Baby ids should be read at their full long range wherever a launch URI supplies them.

In the invited-join activity, `mBabyId` is read from the URI with `NumberParser.parseIntOrDefault(..., -1)`, and the result is widened to long. The comment admits as much. Any id beyond int range probably fails to parse, gives the -1 default, and then `new BabyMO(mBabyId)` is built around -1. Widening after parsing cannot help, because the value is already lost. The fix is to parse as a long from the start with `parseLongOrDefault` and the same -1 default. That keeps the missing or unparsable behaviour unchanged.

The same pattern appears wherever `babyId` comes from a URI. That covers GradeIndexAct, YABabyFriendsActivity, ParentChildInteractionActivity (where the `.toLong()` goes away), and the FEED, BABY/SCHOOL and STUDY branches of MainTabAct, so all of them change together. `gradeId`, `inviteType` and the other ids stay as int parses. A test should pin down that a `babyId` above the int maximum comes through intact, and that a missing or non-numeric value still gives -1.